Several static fields on the engine class have names that say nothing about what they hold, and some mislead. The game canvas is called `audioManager`. The render context is called `canvas`, and its factory is `createSolver`. A frame-due flag is called `firstRun`. A worker counter is called `frameCount`, a key timestamp is called `instances`, and the paused state is called `flagQ`. Tests and game code that read these are hard to follow and easy to misuse. The fields should carry names that match their roles. The shared test phone helper and the other tests should be brought along with them, and their behaviour should not change.

Right now the test helper `Phone` drives keys through `Engine.audioManager`, even though that field is the `GameCanvas` the game is shown on. It keeps a private copy of `Engine.canvas`, which is really the `ViewPort` render context that `createSolver` builds. It resets `Engine.frameCount` before each start and relaunch, and that value counts the MIDlet's threads, not frames. The comments beside the fields already describe the true roles, so the names are simply wrong. I am renaming in place rather than adding accessors or aliases, so that one meaning lives under one name and the static fields stay directly writable, which `Phone.start` depends on.

In the engine I rename `audioManager` to `gameCanvas`, `canvas` to `renderer`, `createSolver` to `createRenderer`, `currentScreen` to `engine`, `firstRun` to `frameDue`, `frameCount` to `workerCount`, `instances` to `lastKeyTime`, and the instance field `flagQ` to `deactivated`. Every reader of these has to follow. That covers `setActive`, `refreshGame`, `matchesPosition` and the constructor's use of `tiles`. The MIDlet, the canvas's key handlers and the worker, which probably touch `frameDue` and `lastKeyTime`, still need a look. In `Phone` the private `canvas` field becomes `renderer`, the class comment changes to match, and the restore in `start()` puts `Engine.renderer` back the same way it did before. The `workerCount = 0` reset stays exactly where `frameCount = 0` was, before both `Headless.main` and `initMIDlet`, so a restarted MIDlet still counts its threads from zero.

`flagS` keeps its unclear name for now. I leave it alone rather than guess at its meaning. No behaviour should move, so the existing tests are the check. NavigationTest, GameScreenTest, SudokuMidletTest and SaveAndPauseTest use the new names. They should still pass unchanged in intent, including the pause test waiting on `game.deactivated` and the 400x300 test that reads `renderer.position` as 40 and 30.